On the main screen, the floating action button comes back after the swipe hint is dismissed, even when the archive is being shown, where it should stay hidden. Sharing a goal also quietly does nothing whenever the ViewPager container's generated resource id differs from the value hardcoded in the fragment tag. Both should work regardless.

There are two problems in Main. The swipe-hint click handler hides the hint, stores showSwipeHintMain, and then calls fab.show() without any condition. When isArchive is non-zero, the button should probably stay hidden. Guarding the show with isArchive == 0 keeps the normal case as it is. The second problem is in shareAboutGoal, which finds the current FMain by the tag "android:switcher:2131230830:" plus the page index. That number is a generated id. It probably stood for R.id.container once, but it changes whenever resources change. When it no longer matches, findFragmentByTag returns null, shareMain throws, and the catch only logs it. So the user taps share and nothing happens.

I could keep references to the fragments inside the adapter instead. But the tag format is what FragmentPagerAdapter uses, so building the tag from R.id.container is the smallest correct fix. The same literal is used in Edit.getFragmentEdit, in MoreArchive.shareAboutGoal, and in the test helper page(), so all of them have to switch together. A test should open a goal, trigger share, and check that a fragment is found. It should also check that dismissing the hint on the archive view leaves the fab hidden.